MyGifActivity holds state more broadly than it should. A ProgressDialog sits in a public static field that outlives the activity, the folder path field is package-visible, and a Typeface field is kept around although only one title view uses it. Tighten this state so it is owned by the activity instance, keeping behaviour unchanged.

Right now MyGifActivity declares mProgressDialog as public static, so any class can reach it and it persists past the activity's lifetime. It can also keep a reference to a dialog that was built with an old activity context. gif_Folder_Path has default visibility for no clear reason. The tf field is assigned once in onCreate and used only to set the typeface on the myvideo_title TextView. Making the dialog and the path private instance fields ties them to the activity. Creating the typeface inline at the one setTypeface call removes a field that serves no purpose.

Before I drop static and public, I still need to check whether any other class reads MyGifActivity.mProgressDialog or gif_Folder_Path directly. That might be an AsyncTask or adapter that dismisses the dialog. If one does, it will stop compiling and has to be changed in the same pass. Inside this class, any static context that touches mProgressDialog would break the same way. A manual check should confirm the title still renders in the custom font and the progress dialog still shows and dismisses.